WineProfileViewModel has grown a collection of trivial getter methods that only hand back fields it already exposes: getMatchingCellarWines, getWineQuantity, getSortVintageList, getChangedVintageTitle, getMoreFromProducer and getReviewCustomWineImageEvents. They add noise and give callers two ways to reach the same state. Remove these pass-through accessors so consumers read the exposed state directly, with no change in behaviour.

Each of these functions does nothing except return a field: matchingCellarWines, wineQuantity, sortVintageList, changedVintageTitle, moreFromProducer and reviewCustomWineImageEvents. Because they add no logic, deleting them cannot change behaviour as long as every caller reads the field directly. I'm leaving getMatchingWine and getMatchingWineId in place. The only job here is dropping redundant accessors, and I don't need to widen that to the rest of the class.

Before deleting anything, I have to confirm that each backing field is visible to the places that used the getter. ReviewCustomWineImageFragment calls getReviewCustomWineImageEvents(), so I'll switch it to viewModel.reviewCustomWineImageEvents, which means that field must not be private. The remaining getters probably have few or no callers left, but I need to search the project for every one of them, including any Java callers, before removing it. If a getter is still in use and its field is private, I should either keep that getter or expose the field in a read-only form.

The test to rely on is one that drives the wine profile flows end to end. It should open a wine profile, move to vintages and buying locations, and work through the custom wine image review, and the results must be identical to what happens today. That confirms the fragment still collects review events through the field. A clean compile already proves no caller is left pointing at a deleted getter.